The map layout control carries several misspelled internal names: a cursor field ending in a doubled "t", two cursor fields spelled "zoon" instead of "zoom", a private helper spelled "Hanle", a scroll-sync method spelled "SetSroll" with an uppercase first letter, and a callback parameter spelled "handels". The comments that mention them repeat the typos. They make the code harder to search and read. The spelling should be fixed throughout the class without changing behaviour or any public method name that callers already use. Matching typos in the companion layout class should be fixed too.

The control keeps lazily loaded cursors in private static fields inside its cursor holder. Three of them are misspelled: the bottom-right margin-pan cursor field ends in "Rightt", and the zoom-in and zoom-out fields are named m_zoonIn and m_zoonOut. Each getter checks its field for null, loads a gif through loadCursorFromFile and returns it. Each setter rejects a null cursor with an IllegalArgumentException and then assigns the field. Apart from the names, the logic is correct. Only the spelling is the problem.

The same is true elsewhere in the class. getEditorHistoryHanle is a private wrapper around MapLayoutControlNative.jni_getEditorHistoryHandle, and its name does not match the native call it wraps. SetSrollValue is private, misspelled, and starts with an uppercase letter, which goes against Java naming. The paint path calls it after jni_OnDraw. It sets m_scroll so the adjustment listeners ignore scrollbar changes made by the code itself, and the javadoc on m_scroll and the comment in the horizontal listener both repeat the misspelled name. The static editHandleMoveCallBack calls its int[] parameter "handels" in the signature, in the empty or -1 check, in the check that subtracts 10, and in the loop that rebases each handle by the sub-object's starting node.

My plan is a plain rename at each declaration and every use, including comments, so the class reads consistently. I am deliberately leaving the public getters getZoonIn and getZoonOut alone, even though they carry the same typo. They are public API and renaming them would break callers. Fixing them properly would mean adding correctly spelled methods and deprecating the old ones, which is a separate decision. The private fields behind them can be renamed freely.

I need to check a few risks. editHandleMoveCallBack is called from native code. JNI resolves a method by its name and signature, and parameter names are not part of that, so renaming the parameter cannot affect the binding. I will still look at the native side to make sure nothing looks up getEditorHistoryHanle or SetSrollValue by name, through GetMethodID or reflection, because renaming those methods would break such a lookup. The class is Serializable. The renamed cursor fields are static, so they are not part of the serialized form. The instance field m_scroll keeps its name.

The companion MapLayout class has the same kind of typos: isWorkspaceAttatched, a local "rigth" passed to jni_EnsureVisible, and a "canelHandle" parameter in drawingCallBack. I will rename those in the same pass. isWorkspaceAttatched is checked before several export and serialization paths, so I need to update every call site. I will also search the project for other references to it, since it may not be private.

No behaviour should change, so tests can only guard that. They should confirm that the cursor getters still return the same cursor on repeated calls, and that each setter still rejects null and replaces the cached value. A paint should still update the scrollbars without moving the layout, meaning the m_scroll guard still works. editHandleMoveCallBack should give the same sub-object index and rebased handle indices for a sample input with handles starting at 10. It should also still handle an empty array or a leading -1 as before. A clean build of both classes is the main check that no reference was missed.